The Javadoc comments on the tests in CallRulesTest open with short codes such as "J12, J14:", "J13:" and "J08, J12:". These codes mean nothing to anyone reading the test file, and they make each comment harder to read. The comments should simply say what behaviour each test checks, with no unexplained prefixes, so the tests can be understood on their own. The same kind of clean-up probably applies elsewhere in the project. Test behaviour must not change.

Every test in CallRulesTest has a one-line Javadoc that states the rule being checked, for example that the start time is taken on the first ESTABLISHED only, or that unknown call and registration codes read "?". Each comment is prefixed with one or more codes like J08, J12, J13 or J14. Nothing else in the class uses these codes, so a reader has no way to decode them. The description that follows the prefix already carries the whole meaning.

I am going to remove each prefix and capitalise the first word of the sentence that remains, so that "a call starts on the speaker…" becomes "A call starts on the speaker…". I considered keeping the codes and adding a legend, but that would mean maintaining a mapping that nobody here asked for. Moving the codes into test method names would be worse, because it would clutter the names and mean nothing in test reports. Plain descriptive comments are the smallest fix that fully solves the problem.

Only comment text changes. The test bodies, assertions, method names and annotations stay exactly as they are, so no new test is needed. Running the existing suite is enough to confirm that nothing broke. Other test classes probably carry the same kind of prefixes, so I will search the project for similar codes in comments and clean those up in the same way. I also need to check that no script or document refers to these codes before I drop them.